The detail list in the switch-driven composable does not compile. The plugin adapter is passed to the item-slot lambda as a broader type than that lambda's constructor accepts. The list should build again and render its items through the slot lambda unchanged.

In this branch of SwitchFunction2, the code turns detailItems into an ArrayList and builds an ItemLambda. It then builds a ComposableSlotLambda with the tag 2, the list and pluginAdapter, wraps that in a ComposableLambda2 and hands both to listScope.items. pluginAdapter is typed loosely here, probably as Object or an interface. The ComposableSlotLambda constructor probably wants the concrete adapter type, named aap, so the call fails to type-check. PlayerHostFunction receives the same pluginAdapter a few lines later and apparently accepts the loose type.

The smallest fix is an explicit cast to aap at this one call site. I prefer it to widening the constructor parameter, because the slot lambda probably calls aap-specific members. The cast throws if pluginAdapter is ever something other than an aap, so I still need to check what is actually assigned to it on this path. A test should render the detail list with a real adapter and confirm that no ClassCastException occurs.